The launch walkthrough crashes when an activity fires an implicit intent that has no component, such as asking the system to share or view something. Robolectric cannot build an activity for it. The walk should report the system request and keep following the remaining launches instead of aborting.

Right now the loop in LaunchApp starts from the SplashActivity intent. On each pass it builds whatever activity the current intent names, by way of activityClass(intent) and Robolectric.buildActivity(...).setup(). It settles, prints the class name, then pulls the next started activity from the shadow application. When an app starts an implicit intent, getComponent() returns null, so there is no class to resolve. activityClass probably fails or returns something unusable, and the whole walk dies. I could try resolving implicit intents through the package manager. But these are usually system targets the app doesn't own and Robolectric can't run. So I'll just detect the null component, print a line naming the intent's action, and skip the build.

Because the pass skips the build, it doesn't call settle for that intent, and `activity` keeps the last real activity. Whatever runs after the loop then probably works on that one. getNextStartedActivity still gets queried, so anything started later is still followed. A test should pin down that a null-component intent logs its action rather than throwing, and that the walk goes on.